When track information cannot be fetched, the fallback that shows only the item's title and description prepares the display in a different order than the normal metadata path. Both paths should leave the lookup state cleared and open the info dialog scrolled to the top the same way.

Right now the fallback runnable does its setup through three activity helpers: resetTrackInfoState, prepareTrackInfoDisplay and refreshTrackInfoViews. Its own comment admits that, unlike the metadata callback in $17, prepareTrackInfoDisplay runs before the fields are set. So the two paths into dialog 2 differ in ordering, and it is unclear from the call sites what each helper actually resets. I am updating $17 the same way. The activity is also being reworked around its services and the info task type, so those helpers probably need a look or can go away. Rather than reorder the calls, I will do the work inline.

Both classes will set infoTask and pendingInfoItem to null, fill the fields, and set trackInfoScrollY to 0 before setting showingTrackInfo and calling showDialog(2). With no hidden ordering, the two paths match. Clearing infoTask lets a later lookup start fresh, and the scroll reset stops a long earlier description from leaving the view scrolled down. The fallback keeps showing the item's title and description, with artist, album and shoutcast empty. I still need to check whether the helpers updated any views, because the dialog now has to draw from these fields alone. A test should check that after the fallback runs, dialog 3 is gone, infoTask and pendingInfoItem are null, the scroll is 0, the title and description come from the item, and dialog 2 opens with showingTrackInfo true.